Two problems show up on the routine screen. First, whenever the effective month under Info/Effective changes, the header does not just show the new month. It tacks the new value onto everything shown so far, so the text keeps growing. Second, the teacher routine view lists classes belonging to other teachers whose short form ends with the same letters. For example, "IM" also picks up "(KIM)" periods. The header should show the prefix plus the current month once, and a teacher's view should list only that teacher's classes.

The listener on Info/Effective is an addValueEventListener, so onDataChange runs on the first load and again on every later change. Each time it runs, it assigns effectiveString + value back into effectiveString and then sets the text. After two updates the field holds the prefix, the old month and the new month run together. The fix is to stop changing the field and to call setText with effectiveString plus the snapshot value. The prefix then stays constant and only the month changes. I'll keep the listener persistent, because live updates are wanted. A one-shot listener would miss later changes.

The teacher filter in the routine list tests whether any of getP0 through getP6 ends with teacherSF + ")". Because the match is on a suffix without the opening bracket, "CSE201(KIM)" matches teacherSF "IM". Anchoring on "(" + teacherSF + ")" in every one of the seven checks fixes this. Period strings probably always have the form code(SF), so the bracket is a reliable boundary. I considered parsing out the text between the brackets and comparing it exactly. That would also work, but it adds more code than the bracket-anchored suffix needs. The other branches of the filter stay as they are.

The tests should pin down both behaviours. For the teacher view, I'll seed "CSE201(KIM)" and "CSE203(IM)", open the activity with routineType "teacher" and teacherSF "IM", and expect exactly one row. For the header, I'll set one month, start the activity, write a new month, and assert that textViewEffective reads the prefix followed by only the new month.